After the lottery spin in the teaching page, a delayed callback dismisses the lotto dialog one second later. If the user leaves the page within that second, the callback still runs against a fragment that has been destroyed. Pending work should be dropped once the fragment goes away.

Today, when the lottery result comes back, TeachingFragment updates wealthText and integralText. It then creates a throwaway new Handler() and posts a runnable that runs after 1000 ms. The runnable dismisses lottoDialog and carries on with the next dialog step. No reference to that Handler is kept, so nothing can cancel the runnable. If the fragment is destroyed during that second, the runnable still fires. It touches a dialog and views tied to a dead fragment and keeps the fragment alive until it runs.

I will keep one Handler as a final field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) on it, which drops everything pending. Guarding inside the runnable with isAdded() would also work, but it still leaves the fragment referenced until the callback runs. The same pattern is going into both HomeActivity variants and one of the two MainActivity variants. A test should finish the lottery, destroy the fragment before one second passes, and check that dismiss is never called.